In the price item row, the struck-through original price loses the other paint flags the TextView already had, such as anti-aliasing, so it can render with jagged or subtly different text. The strikethrough should be added without losing the paint's existing rendering settings.

In the PriceItemViewHolder constructor, after ButterKnife binds the views, I call showOriginPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is wiped and only the strikethrough bit is left. TextView paints usually come with anti-aliasing and similar flags enabled, so this likely degrades how the old price renders. The comment only says the intent is to strike through the text.

The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits and adds the new one. I stay with setFlags rather than a single-purpose setter so the change is minimal and obviously equivalent in intent. This runs once per holder, at construction, so there's no repeated toggling. A test should check that after construction the paint has the strikethrough flag and still keeps the flags it had before, anti-aliasing in particular.